The playlist manager's LOAD handler falls back to a one-day maximum playlist age when no age is supplied. That day is written as the bare literal 86400000L, which readers must work out or trust the comment for. The default should read plainly as one day, with behaviour unchanged. The same literal appears in the sibling playlist managers.

Today, when onHandleIntent receives the LOAD action, it reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is absent it falls back to 86400000L and passes that to load together with the filename. The number is correct, but only the comment above it says it is a day. A reader has to trust that comment or do the arithmetic. The sibling playlist managers repeat the same literal, some with their own comment, so a slip in any one copy would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer that to declaring a private constant here, because a local constant would still be a bare number. Its value is identical, so the fallback stays the same, and an explicit extra, including 0, is still honoured. I need to add the android.text.format.DateUtils import, then make the same change in the other playlist managers. A test should check that a LOAD intent without the extra still uses a one-day limit.